The six-mile search radius around a listing is a bare literal, 9656.039999999999 meters, copied into more than one use case. The same is true of the zoom levels and the camera animation timing in the map code. These values should live in one shared, named place so they can't drift apart and each use says what it means.

In MessagingCreateAlertUseCase, the alert's search area is a bounding box around the listing's coordinates. Its radius is the literal 9656.039999999999, and only a "Six miles, in meters" comment explains it. FindMultiMessageListingsUseCase repeats the same number with its own comment. If someone edits one copy and misses the other, the two features quietly search different areas. I want a single named constant in the map module, next to boundingBox, and both use cases should reference it.

The value has to stay exactly the same, so alert search areas don't move. The map-side literals are collected in the same place: default zoom 12, cluster zoom 15, the 400 ms animation, and the minimum zoom used in SearchListFragment. I considered making the radius a parameter or a remote config value, but that would change behavior, and this is only a refactor. The existing comment can stay. A test should pin the constant to 9656.039999999999 and check that the alert's bounds come out the same as before.